The armor items check keys by raw LWJGL numbers such as 42, 19, 57 and 33, and comments like "key 42 = left shift" sit beside them to say what each one means. This makes the key bindings hard to read and easy to get wrong. Each check should state its key by name, with the same behavior as now.

In MudkipHelmet, the shift check reads `Keyboard.isKeyDown(42)`, and the comment above it explains that 42 is left shift. ItemCraftedHelmet, MinecraftUniverseJetpack and ItemCraftedPants do the same thing with 42, 19 (R), 57 (space) and 33 (F). A reader has to trust the comment to know the key. A wrong number would fail silently, because the comment and the code can drift apart. LWJGL's Keyboard class already provides named constants for these keys: KEY_LSHIFT, KEY_R, KEY_SPACE and KEY_F. Using them puts the meaning in the code, and the comments can drop the number part. I am not adding a wrapper or a config-driven key map. That would be a separate feature, and this change is only about readability.

The constants map to the same codes, so behavior should not change. That includes the isLocalPlayer guard, the `f -= .03f` adjustment and the particle effects. I should confirm that each constant's value matches the number it replaces, especially R as 19 and F as 33. A check should pin down that holding each named key still triggers the same branch.